The fields in the subtitle menu class have names that do not match what they hold. The back icon is called a toggle button. The file, language and encoding headings and the "Back" label are called size, position, delay and style buttons. The three divider lines are called page-up, close and page-down buttons. Anyone reading the update or draw code has to trace each constructor call to learn what a field really is. The fields should be named after the elements they represent, so the menu's layout is clear from the code. What users see and do must not change.

The class builds a set of DwellButton fields in its constructor. toggleButton holds the settings back icon at 0.28 by 0.28. sizeButton, positionButton and delayButton hold the subtitle-select, language and encoding header textures, sized by the subtitleMenu*TitleSize entries in PlayerLayout. styleButton holds the back text and is sized by layoutFloats15. pageUpButton, pageDownButton and closeButton all use subtitleMenuLineSize and the panel texture, so they are plain divider lines. The draw method places each one using constants that already say what it is: subtitleMenuFileTitlePosition, subtitleMenuLanguageTitlePosition, subtitleMenuEncodingTitlePosition, subtitleMenuBackLabelPosition, subtitleMenuBackButtonPosition, and the top, middle and bottom line positions. closeButton is drawn at the middle line position, and pageDownButton at the bottom one.

The problem is naming only. The names look like they were borrowed from a menu with size, position, delay and style controls. In updateMenu the only one of these fields with behavior is toggleButton. It turns animation back on each frame, swaps between the normal and highlighted back icon, and on ACTIVE it clears PlayerActivity.settings.lowLatency and plays the click sound. A name like "toggle" points the reader at the wrong thing. "closeButton" is worse, since that field is a static line and not the control that closes the menu.

I will rename each field after its texture and its layout constant. That gives backButton, fileTitle, languageTitle, encodingTitle and backLabel, plus topLine, middleLine and bottomLine. Matching the PlayerLayout constant names keeps the draw code readable without cross-referencing. I am not going to restructure anything, such as putting the lines in an array or adding a helper for the repeated reset, scale and translate sequence. The trackSelectors and encodingSelectors arrays suggest that style, but that would change how the code is organized and would mix a behavior-shaped edit into what should be a pure rename. The order of update and draw calls stays exactly as it is. The existing comments, including the one about scale being applied before translate, stay too.

The fields are private, so other classes should not be affected. I still need to check that nothing reaches them by reflection or by name in strings, which is probably not the case. Inside the class, every use has to be renamed together: the declarations, the constructor assignments, the update calls in updateMenu, the back-button state handling, and the draw sequence. Any use I miss will fail to compile, so the compiler catches incomplete edits. A harder mistake to spot is swapping two names. For example, middleLine must take the old closeButton, which is drawn at the middle position, and bottomLine must take the old pageDownButton. Likewise backLabel must take styleButton, which holds getBackText, while backButton takes toggleButton, which holds the icon.

Some parts must not change at all: constructor arguments, textures, the hit-box offsets on the selectors, and the INTERMEDIATE and INACTIVE texture swaps. I will check each renamed line against its old version argument by argument, not just by name.

For testing, a rename has no new behavior to assert, so checks should pin down what stays the same. Each element should still draw at its existing PlayerLayout position with the same texture. Dwelling on the back icon should still highlight it on INTERMEDIATE, then clear the lowLatency flag and click on ACTIVE. The static labels and lines should not close the menu. A visual comparison of the menu before and after, plus a manual check of the back dwell, should be enough.